The fields in ConfigProvider are named firstProvider and secondProvider. The constructor parameters are named libraryFileQueries and uploadUseCase, and create takes firstProvider2 and secondProvider2. None of these names says what each provider holds. That makes the casts in get() hard to check and the factory confusing to maintain. The names should say what each provider actually yields.

ConfigProvider is a Dagger Factory for LibraryFilesSync. Its get() casts firstProvider.get() to LibraryApi and secondProvider.get() to Block, then passes both to provide. The Javadoc on create already says the first provider must yield LibraryApi and the second Block. The names do not match that. The constructor's libraryFileQueries and uploadUseCase suggest different types, and firstProvider2 and secondProvider2 say nothing. A reader could pass providers in the wrong order, and the error would only appear as a ClassCastException at get() time.

I am only renaming, so that everything matches the casts. The fields become libraryApiProvider and blockProvider, and the constructor and create parameters take the same names. Behaviour, argument order and the raw Provider types all stay the same. Java has no named arguments, so callers use argument position, not names, and no caller elsewhere needs to change. Typing the fields as Provider<LibraryApi> would remove the casts, but that would change create's signature, which generated call sites may depend on. I'm leaving that out of this rename. The existing tests should still pass as they are. A worthwhile check is that get() passes the first provider's value as LibraryApi and the second's as Block.